When a user logs in, their per-chat auto-translate settings (which channel and target language to use) are not brought down from the server. On a fresh login or a new device, chats lose the translation preferences the user already saved. After login, the app should hold the same per-chat settings the server keeps.

Right now `onLoginSuccess` sets up the IM SDK, opens the main screen, syncs the sensitive words, checks for an update and brings back the floating pages. Nothing in it asks the server for the user's translation settings. So `TranslateManager.getAutoTranslateSetting` can only return what is stored locally, and that is empty on a new install. The server already accepts these settings through `/biz/userTranslate/uploadConfig`. I will add a request on login that fetches the user's translate configs by user uid and saves the returned list through `AppSettings`. I run it as a global request, like the other login-time work, so it does not block the screen. If the server returns null data, nothing is saved. The save method and the bean mapping still need to be written, and the lookup that `TranslateManager` does probably needs a check too.

The test uploads a setting for Alice's chat with Bob through the HTTP side, with channel c7 and language de, and checks that the upload is accepted. It then logs in. It waits up to 30 for `getAutoTranslateSetting(alice, bob)` to report that same language and channel. Because the fetch is asynchronous, the test has to poll rather than check once.